Composables inside ComposeView cannot read the Android host: its context, configuration, view, screen density or activity. Today they only see whatever rootLocals holds, so the map screen cannot size things in dp, read window insets, or reach the activity's location provider. ComposeView should provide these on every composition.

Right now recompose() hands composer.compose exactly rootLocals, which callers set before setContent. Nothing ties the composition to the view it lives in. So a consumer of the view local, such as the insets lookup, would get null and fall back to an empty holder. The density local would fall back to its default of 1.0, which makes every dp-to-px conversion wrong on real screens. I could ask each caller to put these into rootLocals, but the values belong to the view itself. The configuration can change between compositions, so I compute them inside recompose() instead of caching them once.

I keep the set of locals in a static array and pair it with a fresh array of values: getContext(), the resources' configuration, this, a DensityInfo built from the display metrics, and ActivityScope.of(getContext()). rootLocals.plus merges the two. The order of the two arrays has to match exactly. I still need to check how plus treats a key that rootLocals already holds. DensityInfo's equals keeps equal densities comparing equal. The other files carry the new locals, effects and helpers. A test should pin down that a composed child reads this view and the real density, and reads the same ActivityScope for the same context across recompositions.